The dua reader has a few behaviours that no test covers. In the chapter index, "go to start" and "go to end" must select the first or last chapter and move the highlight onto it. This matters most when the cursor sits elsewhere, including in the right-hand column of a wide two-column index. In a chapter, a final line with no trailing newline must still be drawn. An ornament in an Arabic line must not stop the rest of that line from being drawn. These need regression tests so they stay fixed.

This is a test-only addition. The suite already has helpers for opening the index, sending keys, painting, reading private fields, opening a chapter and counting pixels of a given colour. For the navigation cases I don't want to hard-code pixel positions for the selector, because layout depends on screen size and column count. Instead, after the command I paint, read selectorX and selectorY, call updateSelector, and check the values stay the same. That way the painted highlight must match where updateSelector places the current chapter. The end case uses a 400 by 300 screen, which I expect gives two columns, and moves RIGHT first so the command starts from the right column. It should land on chapter 99. The start case moves DOWN in one column and must come back to chapter 1.

The rendering cases need chapter content that the stock files probably don't have. So a small helper writes bytes over a chapter's placeholder .dat in the test class path, encoded ISO-8859-1 so the raw bytes pass through unchanged. I use chapters 97 and 96, which I believe no other test reads. I still need to check that, because the overwritten files stay on disk for the rest of the run. The content is opaque bytes. One file is a heading with no newline after it. The other has an ornament marker followed by Arabic text.

For the assertions I count pixels in the heading colour 0xCC6600 and the Arabic colour 0x339933 and require more than 20. A threshold rather than an exact count keeps the tests stable against small font changes. It still fails clearly if the last line or the text after the ornament is dropped.